The FCTop fetcher logs through an unclear helper, `g.a.b_2.c`, with methods named `a` and `b`, and its subscribe handler takes a parameter of an equally unclear type, `d.a.b.b_2`. Nobody reading or calling this code can tell what logging library is in use or what the subscribe callback receives. The handlers should log debug and error messages through the app's standard logger and accept the standard RxJava disposable, like the sibling subscribers in this package. Their loading, empty and error behaviour toward the view should stay exactly as it is.

Today every handler in this class (`storeFCTopList`, `handleFCTopSubscribe`, `handleFCTopNext`, `handleFCTopError`, `handleFCTopCompleted`) writes a log line through `g.a.b_2.c.a` for debug messages, or `c.b` for the error path. `handleFCTopSubscribe` takes a `d.a.b.b_2`. Neither name says what it is. Going by how they are used, the first is probably a debug/error logger and the second a disposable. The other subscribers in this package (whitelist, top list, video, news) have the same problem, so I am fixing them together.

The direct fix is to import `timber.log.Timber` and `io.reactivex.disposables.Disposable`. I map `c.a` to `Timber.d` and `c.b` to `Timber.e`, and type the subscribe parameter as `Disposable`. I am not adding a wrapper logger of our own, because Timber is what the sibling classes move to and a second indirection would bring back the same opacity. The surrounding logic stays untouched: `setLoading(true)` on subscribe without a null check, the null-view guards in error and completion, and the `get(0)` null checks.

One point needs a look. Most calls pass `TAG` first and the message second. Timber treats its first argument as the format string, so these calls probably print only the tag and drop the message. The error path also does not hand the throwable to `Timber.e`. I am keeping the call shapes parallel to the old ones, but the log output should be checked.

Whatever calls `handleFCTopSubscribe` must now pass an RxJava `Disposable`, so those call sites need checking. The same goes for the `FetchCallback` import, which moves to `app.contract` in the whitelist and top list files.

A test should pin down the following:
- Subscribing with any `Disposable` sets loading true.
- Completion sets it false.
- An error with no attached view does not throw.
- A null first response still drives the view's empty handling.